The module type that supplies ad listeners to the set providers and request builders has an unclear name, o0oOOo_2. Nobody can tell what it does from that name. It should carry a descriptive name so dependency wiring across the ads package is readable and easier to maintain.

EmptySetFactory holds a private final provider field typed as com.google.android.gms.internal.ads.o0oOOo_2. It takes that module through a private constructor and a static create method. Many sibling classes do the same: SetProvider6, EventSetProvider2, EventListenerSetProvider, AdSetProvider, SetProviderFactory10, NetworkSetProvider and EmptySetProvider. So do builder interfaces such as AdLoaderBuilder.withAdListener, RequestComponentBuilder2.withAdListener, CacheOfferingBuilder.withCallback, RequestBuilder2.withAdSettings and AdBuilderClient.withSignals. The builders already take an AdRequestModule next to it, so AdListenerModule fits that naming pattern.

This is a pure rename, with no behaviour change. I rename the type itself and update every reference in one pass, since partial updates would not compile. I do not add an alias or wrapper. Some files use fully qualified names and others use imports, so I have to catch both forms, including anywhere else in the project that still mentions the old name. A compile of the whole project is the real test. Beyond that, an existing test that wires a factory through create and calls get() should pass unchanged.